The remote-control screens check for a newer app version through opaque internal calls. They cast `wd0.a(this)` to `g_2`, chain `.a().a(...)`, and compare a bare field `a` against 2. Nobody can tell what this code does or keep it working. The update check should use the public Play in-app update API, so the "update available" dialog still appears exactly when an update exists.

Right now onCreate in this activity casts `wd0.a(this)` to `g_2` and calls `.a()` on it. It then registers a listener cast to `f_2<c.d.b.d.a.a.a_2>` and checks `updateInfo.a == 2`. When that holds, it shows the dialog from `c.b.b.a.a_2.b(false)` with tag `e.b.a.a_2.a(3513)`-style strings. The value 2 is probably the raw "update available" code. The field and types are unclear, and that is the whole problem. The same pattern is repeated across the remfrag activities, so I'm replacing all of them together rather than wrapping the odd chain in a helper.

I'll call `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)` and compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE` instead of the literal 2. The dialog call and its tag stay as they are. Imports of `wd0`, `f_2` and `g_2` go away here. The build still needs the Play core update dependency, and other uses of `wd0` elsewhere need a look. A test should fake an `AppUpdateInfo` and confirm that the dialog shows only when an update is available and not in any other state.